The order-manager code has several spots where a value is computed, stored in a local variable, and then immediately returned or passed to one call and never used again. Examples are the seller balance update, adding a kit by quantity, loading the special term, and the promotional-day check. Static analysis flags these redundant temporaries, and they add noise to a large class. The same pattern shows up in related pricing and generic order code. The goal is to tidy these spots so they read directly, with behaviour exactly unchanged.

In this class a handful of methods assign an expression to a local and then use it once on the very next line. The seller balance update builds saldoAtualVendedor from getVendedor().getSaldoAtual() plus valorDebitoCredito minus getValorDebitoCreditoPedidoAnterior() and hands it to setSaldoAtual. adicionarKit(Ikit, double) keeps the result of criarKitPedido in kitPedido only to forward it. carregarPrazoEspecial holds obterPrazoEspecial() in prazoEsp, and the promotional-day method stores the result of checking that diasPromocao has length 7 with a '1' at diaSemana in diaPromocional before returning it. None of these locals is read a second time, so they are what the "immediately returned/passed local" rule complains about.

I'll inline each expression at its single use. Each local is assigned once and read once, right away, so the order of evaluation and the calls made stay exactly the same. Inlining does not move when a call happens or how often it happens. Nothing else in these methods depends on the names. Keeping a local would only make sense for debugging or for a long expression. The balance formula is the longest, but it still fits on one line, so I'll inline it too rather than leave one case inconsistent. The length check in the promotional method still runs before charAt, because && short-circuits.

The same cleanup belongs in the generic order manager, for the rounded total, the percent discount and the gross base for discount, and in the pricing class for the price list, kit item prices, and minimum and maximum price. No tests need to change. The existing tests on balance, kit addition and discount/price calculation should pass as before, and that is the only evidence I need.